In HttpRequest.send, the parsed request URL sits in a local variable called `obj`. That name says nothing about what it holds, and the method is long. Give it a descriptive name so the connection setup and the request log line read clearly. Behaviour must stay exactly the same.

In `send`, the local `obj` holds the `URL` built from `request.url`. Its only uses that I know of are two: it opens the connection that `FirebasePerfUrlConnection.instrument` wraps, and it goes into the `Log.i` "Request: " message about a hundred lines further down. By the time a reader reaches the log call, `obj` gives no hint that it is the URL, so I'm renaming it to `url`. The alternative, a more verbose name like `requestUrl`, adds little, because the field is already reached through `request.url`. The shorter local doesn't clash with anything I know of in the method.

This is a pure rename. The connection setup and the log message text stay identical, since string concatenation of a `URL` still calls its `toString`. I still need to scan the lines between the two uses to confirm nothing else references `obj` and that no other local named `url` already exists in that scope. No test change is needed. Existing request tests just need to keep passing.